The entry-list `get` in `MapEntryList2` works but is hard to read. It copies `map` into a local and uses short names like `array`, `k` and `v`. We want clearer, descriptive names so the key/value slot arithmetic is easy to follow, with behaviour left exactly as it is.

Today `get` copies `this.map` into a local `map` and checks the index against `map.count`, not the array length. It then reads `map.keysAndValues` into `array`, doubles `index` to reach the key slot, and null-checks `k` at that slot and `v` at the next one before returning a `SimpleImmutableEntry`. The logic is correct. The problem is only the names. `array` says nothing about the alternating layout, and single letters hide which slot holds what. I'll read `this.map` directly, name the local `keysAndValues`, and use `key` and `value`. I'll keep `index += index` as it is, since the comment already explains the doubling with the entry 3 example.

The bounds check, the order of the null checks and the returned entry type all stay the same, so nothing else has to change. This matches the wider naming cleanup across other classes. A test should check that `get` returns the right key and value pair for a middle entry. It should also check that an index equal to `count` throws, even when the backing array is longer.